Server status codes are compared as bare numbers across the web-service and sync code, for example 7 for a bad login and 2 for an expired session. It is hard to tell what each check means, and the checks can drift apart. Each check should refer to the server error by a readable name, and every call site should behave exactly as it does today.

In LoginThread, a failed login whose status code is 7 reports the server's description through onCallNotSuccess. The number 7 says nothing about its meaning. The same problem runs through the package: 2 means the session expired in SynchronizeData, BaseJSONTokenizedWebService and UserListsChanged. 53 and 48 are the list-related codes in GetShopperList and both ProcessShopperListUpdateArray classes, and 101 appears in UsageTracking and UploadPricesTracking. Comments next to these checks have to explain the numbers.

I'll compare against named constants in ErrorCodes under common.beans.enums. There I can name BAD_USERNAME_OR_PASSWORD, SESSION_EXPIRED, ERROR_LIST_IS_NO_AVAILABLE, ERROR_CANNOT_INSERT_NAMELESS_LIST and ERROR_USAGE_TRACKING_NOTCOMPLETE_PARAMS. I'll leave code 0 as a literal, because it means success. getErrorCode() is compared with ==, so the constants should probably be int constants holding the same values. An enum would force changes to how the status is parsed. A test should check that each constant equals its old number and that the login path with code 7 still calls onCallNotSuccess with the description.